The comments on the section record format and on getSectionEnd mislead readers. The record order and the meaning of the value getSectionEnd returns are both described wrongly, so callers may misread entry counts. The comments need to state what the file and the method actually mean.

The comment on the section reader says each record holds start, count and text length. Going by how the values are used, the first int is really the section's entry count and the second is its first entry plus one, and they are read into Phrase's start and count in that order. The names therefore mislead. The getSectionEnd comment also describes a last-entry index, with its start 500, count 20 example, while the value is probably one past the last entry of the language's last section, which is the language's entry total.

I am correcting the comments rather than renaming Phrase's fields, because a rename would reach into other code that still needs checking. The case where the section list is missing or empty still returns 0. A test should pin getSectionEnd for a small known file, including that off-by-one. IndexColumn's vague comment gets a matching fix.